The item registrations in this element are cluttered with redundant casts: an `(Item)` cast on the supplier result and `(float)`/`(int)` casts on literal tool-material values. They make the code harder to read. Clean them up across the mod without changing any item's behaviour or stats.

Right now the supplier passed to `instance.items.add` casts the new anonymous `ItemSword` to `Item`. It also feeds `EnumHelper.addToolMaterial` the values `(float) 20`, `(float) 20` and `(int) 2`. `ItemSword` is probably already an `Item` subtype, so the outer cast should add nothing, though I'll confirm how `items` is typed. The numeric casts only restate what the literals can say directly: `20f`, `20f` and `2`. I'm making the same kind of cleanup in the armor, tab, ore, fuel and smelting elements, where `(Item)` casts go and `(int) (1)` and `(float) (1)` become plain literals.

I want the values to stay exactly the same. The material name "SHIFTEDLONGSWORDWEAPON" and the 1 and 200 arguments stay untouched. The comment above still describes the material correctly: a fresh material is made on each supplier call, with harvest level 1, 200 uses, efficiency 20, damage 20 and enchantability 2. The anonymous subclass and its `getToolClasses` override also stay as they are. Since this is only a compile-level cleanup, the useful check is that the project builds and the sword still registers with the same stats.